When the salary screen is opened for a specific year and month, it still jumps to the server's latest salary period as soon as the first load finishes, so the requested month is lost. Users who open it for a particular month should see that month. Also, tapping the previous or next month arrows before the first load finishes should not break anything.

On the first successful response, while minMillis and maxMillis are still null, the load handler always sets currentMillis to the parsed salaryEndDate. It then sets both bounds and calls loadSalary again. This overrides any month the caller asked for. I keep the override only when no month was requested, meaning getIntExtra2 returns 0 for "year" or "month". Otherwise currentMillis keeps the value it already holds. I need to confirm that the code path reading those extras sets currentMillis from them before the first load. The bounds are still taken from the server in both cases, and I update the field's doc comment to match.

changeMonth reads activity.currentMillis and, according to its comment, clamps the result to the bounds. Before the first load those bounds are null, so an early tap probably fails when they are unboxed or compared. I make changeMonth return early when either bound is null. Tests should cover three things: a requested month survives the first load, a launch with no extras still lands on salaryEndDate, and changeMonth does nothing while the bounds are unset.